On the transport city selection screen, the user can tap "clear history" or come back from the search screen without picking a city before the city list has finished loading. Either action should leave the screen intact and rebuild the headers only once city data is available.

Right now the clear-history click listener calls AppPreferences.clearCityHistory() and then refreshCityViews() unconditionally. onActivityResult does the same in its else branch, which is any return that is not RESULT_OK with data. refreshCityViews probably builds the headers from cityResponse. Until the network load fills that field it is null, so a quick tap or a quick return from search probably dereferences null and crashes. The fix is to call refreshCityViews only when cityResponse is non-null. History is still cleared straight away, because that touches only preferences. I keep the guard at these two call sites instead of inside refreshCityViews. Other callers may need it to fail loudly, and I haven't checked them.

Skipping the refresh is enough. When the load finishes, the normal render probably reads the history fresh, so the cleared or changed history shows up then. That is worth confirming. The comment in onActivityResult should say the rebuild waits for data. The RESULT_OK path with a selected city still calls selectCity unchanged. Tests should cover clearing history and returning from search with cityResponse null: neither should throw, and the history should still be empty afterwards. A third test should check that the headers refresh once data is present.